When an order is pushed before the driver's first location fix, the spoken announcement works, but the order dialog does not show correctly. It should still display the order with a distance of 0.0 km and a running countdown, so the driver can act on it.

In OrderDialog, distanceKm parses AppContext.latitude, AppContext.longitude and the order's start coordinates with Double.valueOf. Before the first fix, latitude and longitude are empty strings, so parsing throws. The distanceText line calls distanceKm and is not guarded, so the exception leaves the method before the countdown starts. The announcement path apparently already copes, since the existing test sees "距您, 0.0,公里". I'll return 0 early when AppContext.latitude or the order's curlon is empty. I prefer that to wrapping the call site in a try/catch, because it states the "unknown means 0" rule in one place. While I'm there, I'll also pin the DecimalFormat to Locale.US. Otherwise a locale with a comma decimal separator formats a string that Float.valueOf rejects.

For the test, I'll extend offerBeforeTheFirstFixIsStillAnnounced. It should start from home(), then find the latest dialog. It should assert that order_list_distance_tv reads "距您0.0公里" and wait until order_timer matches a two-digit value starting with 5. That proves the countdown actually started.